On the login screen, a user whose first login attempt is blocked, for example because storage permission is denied, cannot log in later by pressing submit again once permission is granted. The press does nothing. Submitting with only one of username or password filled in is also not rejected with the empty-field message. Later presses should complete the login, and either empty field should be rejected.

The submit handler stores the username, calls getAuth(), and acts on the result only when clickCount equals 2. The comment says this is because the auth result arrives asynchronously, so the second click is the one that can act on it. If that second click does not lead to navigation, for example because the first attempt stalled on denied storage permission, a third press never matches the exact equality, and the user is stuck on loginFragment. I'm changing the check to clickCount >= 2, so any later press that finds the result not yet acted on handles it. I'm not resetting the counter, because a reset would reintroduce the same two-step timing problem. Where clickCount is incremented, and whether repeated setAllLast(false) calls are harmless, still needs a look.

The empty check uses &&, so it only fires when both fields are empty. It should use || so that either empty field shows the toast.

A test should deny WRITE_EXTERNAL_STORAGE, log in as an m3u-only account, and confirm the app stays on loginFragment. It should then grant the permission, press submit again, and wait until the destination becomes menuM3U.